When a file download in FileDownloadTask fails partway, for example because a read throws, the output file stream is never closed and the HTTP connection is never released. Even a download that succeeds leaves the connection open. Repeated or failed downloads leak file handles and connections. Both streams should be closed and the connection released on every path, whether the download succeeds or errors.

Right now doInBackground opens a FileOutputStream on the temporary file (the name plus "5") and gets the connection's InputStream. It then copies in 1024-byte chunks, updates the progress dialog, and calls fos.close() only after the loop. If anything in that block throws, whether setMax, a read, or a write, the close is skipped. The input stream is never closed, and c.disconnect() is never called on any path. So the handle and the socket stay open until garbage collection, and every failed attempt adds another.

I'll use try-with-resources for both streams, so each is closed in reverse order even when an exception comes out. A finally block calls c.disconnect() once the streams are closed. I prefer this to adding a close in a catch, because the existing exception handling outside this block can stay as it is, and the resource rules live in one place. Opening both streams in the resource header means a failure in getInputStream still closes the already-open file stream.

Behaviour on success does not change. The copy loop, the progress updates, the size check on totalSize that comes later, and the return null all stay as they are.

A test should cover two cases. When the read throws mid-stream, the file stream should be closed and the connection disconnected. After a normal download, the connection should be disconnected and the file should hold the full bytes.